The helper class that the recharge and bill-payment screens use to resolve operator codes is called DbHelper. The name hides its job, which is looking up operators. Rename it across the app so the spinner listeners and fragments read clearly, with no change in behaviour.

Today the electricity spinner listener resolves the field-one key in one of two ways. It calls the static DbHelper.findOperatorCode with the activity, the selected operator and the service type when the fragment has operator items. Otherwise it calls DbHelper.findOperatorCodeByName with only the activity and the name. It first calls getServiceHelper and throws the result away, as the comment says. The DTH, electricity, prepaid, data-card, iPay and home screens hold the same class as a field. The class name says nothing about its purpose. I'll rename it to OperatorLookup instead of wrapping it, since a wrapper would leave two names for one thing.

Every reference has to move together: the field types, the getters such as getServiceHelper, getPlanStore and getPlanHelper, the constructors in the lifecycle methods, and the static calls in the listeners. HomeFragment's field dbHelper also becomes operatorLookup, so any code that reads that field needs a look. I'm keeping the discarded getServiceHelper call and both branches as they are, because this is purely a rename. A test should confirm that both lookups still return the same codes for the same inputs.